The local file server misbehaves when clients seek, and it is fragile under concurrent use. The Content-Range header it sends reports an end byte that is one past the real last byte, so players doing range requests can get confused or stall. Served-file registrations and the running flag are also shared across threads without any protection. I want range responses that follow the HTTP spec, and shared state that holds up when several threads use it at once.

Right now the response header builds Content-Range as the client's seek offset, then a dash, then currentSource.contentLength(true). HTTP byte ranges are inclusive, so the end position has to be the last byte index, which is the length minus one. The way the header is built, it probably treats contentLength(true) as a total length, so the header claims one byte more than exists. I'll subtract one there. I'll leave Content-Length, which uses contentLength(false), as it is. I still need to check what contentLength(true) actually returns. If it is already an end index, this fix would be wrong, and I should confirm that before relying on it.

On concurrency, servedFiles is a static HashMap. Earlier instances register names in it, and request-handling threads read from it, so I'll switch it to a ConcurrentHashMap. One catch is that a ConcurrentHashMap rejects null keys and values, so any put or get with null needs a check. The running flag is written by start and stop and read inside the server loop, so making it volatile lets the loop see a stop. A test should assert that the Content-Range end equals the length minus one for a range request.